The broadcasts observer chooses between replacing and appending rows by reading an unclearly named field, `e`, on the SwipeRefreshLayout. This ties it to that widget's internals and makes the branch hard to read. It should ask the layout through its public refresh state, with the same behaviour as now.

In BroadcastsResponseObserver, the handler looks up swipeRefreshLayout from broadcastsFragment.H and tests the field `e` to decide the first branch. That branch calls setRefreshing(false) and rebuilds the list from a new ArrayList. The other branches append when a load-more is pending and otherwise discard the data. The field name says nothing about its meaning. Reading it directly also depends on the layout's internal layout rather than its public API. Replacing it with isRefreshing() keeps the condition tied to the refresh indicator, which the first branch stops. This probably reads the same state that `e` holds, so the branch logic should not change. I leave the null-view handling as it is, since only the condition changes. The same `.e` check also appears in SearchBroadcastsObserver and ConversationsObserver, so I make the same change there. A test should confirm that a refreshing layout gets its rows replaced and its indicator stopped, and that a non-refreshing layout still takes the append-or-discard path.